The search screen's text-change listener uses meaningless parameter names like i, i1 and i2 in its TextWatcher callbacks. That makes it hard to tell which value is the start, count, before or after. The callbacks should use descriptive names matching the platform's meaning so the code is readable and maintainable.

The TextWatcher attached to binding.etSearch overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. The two callbacks give these positions different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With opaque names, anyone reading or later using these values could easily mix up "count" between the two methods. The body as far as visible only checks charSequence for emptiness to toggle the clear icon, so behavior is unaffected.

I'll rename the parameters to match the Android signatures exactly rather than invent my own labels. Reusing the framework's names keeps them consistent with the documentation. afterTextChanged, and whatever else follows in the anonymous object, probably still needs a look for the same cleanup. This is a pure rename, so no new test is needed. Existing behavior of the clear icon toggling on empty versus non-empty input should stay pinned.